The bind method of QuestionnaireBinding looks up its webview through an unclear helper named j4.a_2.a. That call should use the standard view-binding child lookup instead, with the same lookup and failure behaviour, so the binding reads like the project's other bindings and is easy to maintain.

Today QuestionnaireBinding.bind reads IdResources.questionnaire_webview and passes rootView and that id to j4.a_2.a, then casts the result to WebView. The existing comment says that a missing webview fails right away with the resource name in the form package:id/questionnaire_webview, not later as a bare null dereference. The null check after the lookup handles that, so the lookup only has to return null when the child is absent. The trouble is the helper's name, which tells a reader nothing. I mean to call ViewBindings.findChildViewById(rootView, id), which has the same role, and to import androidx.viewbinding.ViewBindings.

The sibling PaymentsExportBinding changes the same way, and the other files move from similar unclear names to Dagger, Ktor and RxJava types. So I rename the call rather than write a local search helper. The cast, the null check and the error path stay as they are. I still need to confirm that the viewbinding artifact is on this module's classpath. A test should inflate a layout with and without the webview. It should check that binding works when the webview is present and that the failure names package:id/questionnaire_webview when it is missing.